In the sell-while-play item, tapping the time-range row does nothing, and the time picker opens only when the small select-time button is tapped. The whole row should open the picker too, so the larger and more obvious target works as users expect.

Right now the init block sets a click listener on layoutTimeRange that calls forwardClickToTimeView, and that calls performClick on tvTimeRange. The picker, though, is wired only to btnSelectTime through showTimeSelectDialog. tvTimeRange probably has no listener of its own, so a tap on the row goes nowhere. The forward points at the wrong view, and the comment repeats the same mistake.

I could point layoutTimeRange straight at showTimeSelectDialog. I'd rather keep forwarding and aim it at btnSelectTime, so both entry points go through one listener. Any later change to what the button does, such as guarding on state, then covers the row as well. The fix is to call btnSelectTime.performClick() and correct the comment. One thing still needs a look: whether tvTimeRange is clickable and would swallow taps inside the row. A test should check that tapping layoutTimeRange opens the same dialog as tapping btnSelectTime.